In BitMixer, the two public reference fields have opaque names, refA and refB. Nothing tells a reader that one holds an Attachment and the other holds the Definition looked up from the registry. Give them names that match their contents so callers and tests read clearly. Behavior must not change.

BitMixer has two public reference fields, refA of type Attachment and refB of type Definition. Both constructors fill refB from Registry.get(definitionId). Its value is therefore always the definition for the id passed in, but the name hides that. refA is declared but is not assigned in the constructor code I am touching. I plan to rename them definition and attachment, after their types and roles. That is clearer than a comment on the old names, and the fields are public, so every reader sees them.

Since they are public, every outside access must follow the rename. BitMixerTest reads six.refB and needs to read six.definition. I still need to search for other users of refA and refB across the project. The test should keep pinning that the value from Registry.table for the given short id is the same object exposed on the field, together with the other field values it already asserts.